Two report problems need fixing. First, on a farm where the web service offers no comparison parameters, the user picks the first parameter and then the start date, and then nothing happens. The report should be ready to generate as soon as the start date is picked, with the generate button showing. Second, a stored report with a total row that is linked to no object (an empty objectId) should still open and show its table, with the row's cell text. Today these cases leave users stuck or unable to see a report they already saved.

Generating a report is a step-by-step flow. The user chooses a first parameter from a spinner, which makes a third control visible. Touching that control opens a date picker tagged "FRAGMENT_DATE_PICKER_3". After the date is confirmed, the flow probably moves on to a comparison step built from the "parametro_comparar" data. When that list comes back empty, the flow seems to wait for a comparison choice that can never be made, so the generate button never appears. The fix belongs in the activity code. If the list of comparisons is empty, confirming the start date should end the flow and show the generate button straight away, not open an empty list.

The second problem is in showing a saved report. Each row in the stored table JSON has an objectId and an objectType, and the visualization probably uses them to make a row tappable or to look the object up. A total row such as "Total" or a sum has no object, and the server sends an empty string there. Parsing that as an id probably throws, so the screen fails. The right behaviour is to treat an empty objectId as "no link": render the cells and skip the lookup and the tap target. Mapping it to some default id would be wrong, because it could point at a real animal.

Edge cases. Comparisons can be absent for more than one reason: rows inactive on the service, or the service returns an empty set. The check should key off the list the screen actually receives, not off one particular cause. For object ids, a missing field, an empty string and a valid id should all be handled, and only a valid id should produce a link. Rows with an objectType but no id, like the ANIMAL total row, still need to render.

For tests, the report test class gets two cases. The first marks every "parametro_comparar" row in the fake backend store with status "D". It then opens the farm's reports, picks the first parameter and waits for the third control. It touches that control, confirms the date picker with its OK button, and expects the generate button to be visible. The status change must be undone in a finally block that sets the rows back to "A", because the store is shared and other report tests depend on active comparisons. The second case stores an "informe" row whose table_data has one column and one row. That row holds a "430.00" cell, an empty objectId and objectType ANIMAL. The test opens the visualization and expects the table's texts to be exactly "[430.00]".

The test file needs an import of backend.Store to iterate the store's rows. The app-side changes still need a look at the report generation activity and the visualization adapter, to find exactly where the comparison step and the objectId parsing happen.